When a page in the app's web view opens a new window with no link under the touch point, or with a link that no installed app can handle, the app crashes. Such a window request should just open nothing, and the app should keep running.

Right now onCreateWindow in MomentumWebChromeClient reads view.hitTestResult.extra and passes it straight to Uri.parse. It then calls context.startActivity with an ACTION_VIEW intent. A script can open a window with no anchor under the touch, and then extra is null, which probably makes Uri.parse throw. If the link has a scheme no app claims, startActivity throws ActivityNotFoundException. Either way the crash goes up through the WebView callback.

My fix is to return false early when extra is null. Returning false already means "no window created", so that fits the existing contract. I will also wrap startActivity in a catch for ActivityNotFoundException and log it with TAG instead of checking resolveActivity first. On newer Android, package-visibility rules can make resolveActivity come back empty even when an app would open the link. The test should cover both cases. One is an UNKNOWN_TYPE hit with a null extra. The other is an anchor to an unresolvable link, with activity checking turned on in Robolectric. In both, onCreateWindow should return false and not throw.